The request helper's option for re-sending a failed HTTP request is called "replace count". That name says nothing about retrying, so people reading callers such as the login flows cannot tell that it means "retry up to N times". The name should state plainly that it is a retry limit.

In HttpAsyncTask the field replaceCount and its getter and setter control a loop. The loop keeps calling doRequest while the count is non-zero and perHandler rejects the response, and it decrements the count on each pass. In practice this is a retry budget. Every caller sets it to 3 before start, including the device-upload, QQ and WeChat login calls in LoginActivity. I'm renaming the field and its accessors to retryCount, getRetryCount and setRetryCount. I'm not adding an alias alongside them, because a second name for the same thing keeps the confusion around.

The loop condition and the decrement stay exactly as they are, so behaviour does not change. Since this is a rename, every call site has to move at the same time or the build fails. That covers LoginActivity, LiveActivity, DialogUserInfoManager, UserInfoActivity, ChatActivity, LiveFragment, HomeActivity, EndLiveActivity and ShareDialog. I still need a project-wide search for any remaining getReplaceCount or setReplaceCount uses. A test should check that, with a retry count of 3 and perHandler always failing, doRequest runs one initial time plus three more.